Several gold-trading screens, including the sell-gold one, call view binding and RecyclerView layout setup through unclear short method names that are not part of those libraries' public APIs. The module fails to build. These calls should use the libraries' documented methods so the fragments compile and bind their views and grids correctly.

In this fragment, onCreateView calls ButterKnife.a(rootView, this) with the view first and the target second. The grid setup calls mLinearLayoutManager.h1(1) on a three-column GridLayoutManager. Neither name matches the documented API. The public call is ButterKnife.bind(target, source), so the arguments also have to swap. The literal 1 probably means vertical orientation, and I write it as RecyclerView.VERTICAL rather than a bare number. A GridLayoutManager is probably vertical by default, so I could drop the call. I keep it with the named constant to state the intent plainly and to match the other screens. I need to check that RecyclerView is imported here.

The bind call has to stay before the toolbar lookups, because digiToolbar is assigned only by @BindView. The same pattern appears in the other gold fragments and the price-breakup sheet. Some of them also need a resource id on @BindView and a Context in the layout-manager constructors. A test should inflate the fragment and check that digiToolbar is non-null and that the purchase grid has 3 spans with vertical orientation.